The 234B interest-calculation binding exposes its views under generic names: addRecyclerView and textView1 through textView10. Callers cannot tell which field holds the tax payable, 90% figure, advance tax, total interest label, or totals. This invites wiring the wrong view, since same-typed parameters swap silently. Give the table and the value/label views meaningful names, matching similar renames across other bindings.

The abstract Fragment234bInterestCalcBinding stores the RecyclerView and ten DenebTextViews purely by position. Its constructor assigns textView_N to textViewN, and a comment there already warns that swapping same-typed arguments compiles but binds the wrong view. The Impl's constructor forwards addRecyclerView and the ten text views to super. Its rebind applies dynamic strings to textView1, textView2, textView5, textView7 and textView8. Only textView1, 2, 5, 7 and 8 get label keys. The rest keep their inflated text, which suggests they are value fields.

I am renaming the fields in the base class, not adding accessors or a lookup. That keeps the public fields direct and matches how the condonation and ERI listing bindings are being renamed. The RecyclerView becomes interestTable. textView3, 4, 6, 9 and 10 become taxPayableValue, ninetyPercentValue, advanceTaxValue, totalWithInterestValue and totalInterestValue. textView7, which receives "total_interest_u_s_234b_at_the_rate_of_1", becomes totalInterestLabel. textView1, 2, 5 and 8 keep their names.

The Impl only needs its RecyclerView parameter renamed and its rebind pointed at totalInterestLabel. The textView_N constructor parameters stay, so argument order is unchanged. The positional comment in the base class still mentions addRecyclerView and probably needs updating. Any fragment code reading the old field names needs a look. A test should check that after a full rebind totalInterestLabel shows the 234B label text, and that each renamed field is the same view instance that was passed at its original position.